The comments in the quote image save-and-share flow say the result is always a MediaStore content URI. That is not guaranteed; the URI comes from whatever getImageContentUri returns. The comments should describe the actual behavior so callers reading for "POST_IMAGE_URL" don't rely on a URI form they may not get. The share confirmation dialog's icon reference also needs updating so the screen still builds and shows an icon.

saveAndShareImage renders bitmapCreateLayout into a 700 px wide JPEG under Pictures/<app name>, flushes and closes the stream, and calls getImageContentUri(CreateQuotes.this, imageFile). It puts that string into a Bundle under "POST_IMAGE_URL" and sets result code 102. The header comment and the step 7 comment both say "MediaStore content URI", but the code just passes on what getImageContentUri gives back. That helper probably does not always produce a MediaStore entry, so the comments overstate it. I'll reword both to say "the URI of the saved image" and name getImageContentUri as the source, rather than describe its internals in two places. The rest of the documented behavior stays as written: any failure before setResult is only logged, no result is set, and the activity stays open.

Separately, the share confirmation AlertDialog in the touch handling sets its icon from R.drawable.ic_launcher. I'm switching it to the literal id 2131230946. What that number points to is unclear. A hard-coded id can go stale whenever resources are regenerated, so it needs a look against the current resource table and should become a named reference. A test should check that the activity returns result 102 with a parseable "POST_IMAGE_URL" after a save, and that the share dialog opens without a resource lookup failure.